On the circle screen, tapping calculate only checks that the diameter field is not blank. If it holds text that is not a number, such as a lone "." or "-", the screen crashes instead of showing the "enter Diameter d" error. It should reject any non-numeric input gracefully.

Right now the click handler on `cal` checks only `side1.getText().toString().trim().equalsIgnoreCase("")`. Anything that is not blank goes straight to `Double.parseDouble`. Input like ".", "-" or "1.2.3" passes the blank check, and the parse then throws `NumberFormatException`. Since nothing catches it, the activity probably crashes. The real condition I want is "is this a parseable number", not "is this empty".

I'd rather not wrap the parse in a try/catch inside this listener, because the same validation is probably wanted on other shape screens. I'll call a shared helper, `Numbers.isNumber`, from the project's util package and pass it the `EditText`. Blank and whitespace-only input must still count as not-a-number, so the existing error text still shows for an empty field. I also need to check whether leading or trailing spaces are accepted by the helper, since `parseDouble` receives the untrimmed string. A test should pin down the inputs "", "  ", ".", "-" and "abc": each should set the error without crashing, and a valid diameter should still compute.